The promotion list screen can crash. If the loaded promotion list comes back empty, it fails when it tries to reselect a row and report the viewed promotion to analytics. A background load can also keep running after the screen is destroyed. An empty list should simply show nothing, and leaving the screen should stop any pending load.

When loading finishes, the callback hands the promotions to the adapter, sets it as the list adapter and notifies it. It then reselects a row and calls AnalyticsManager.trackView with promotions.get(selectedIndex). With an empty list that get throws, and the existing comment already admits get(0) fails here. The slideIn and indexOfPromotion path probably has the same problem, so I want to return right after the adapter is refreshed whenever promotions.isEmpty(). That still lets the empty list render. Guarding only the analytics call would leave the reselection path exposed, so the early return is the simpler fix, and the comment loses its caveat.

In onDestroy, loadTask is only nulled, so the task keeps running and its callback may later touch promotions and adapter, which are nulled alongside it. I'll call loadTask.cancel(true) first, with a null check, before clearing the fields. A test should check that an empty result leaves no crash and no tracking call, and that destroying mid-load cancels the task.